The search-box text watchers in the scheme screens are hard to read. Locals carry names like `fragment2`, and the `onTextChanged` and `beforeTextChanged` parameters are `i`, `i2`, `i3` instead of the names `TextWatcher` documents. This makes the debounce and icon-toggle logic needlessly hard to follow and review. Give everything meaningful names without changing what the watchers do.

In this watcher, `afterDelayedTextChanged` copies `this.fragment` into a local named `fragment2`. It then reads `inputEditText` through `getViewDataBinding()` and calls `searchSchemes(true)` in two cases: the trimmed text is at least 3 characters, or it is empty. The comment already points out that both checks cannot hold together. `onTextChanged` takes `int i, int i2, int i3`, which says nothing about the arguments. The method already uses a local called `schemeListFragment` and `View.VISIBLE` for the icon. So the problem is only naming.

I'll rename `fragment2` to `schemeListFragment` so it matches `onTextChanged`. I'll give the parameters the standard `TextWatcher` names, `start, before, count`. The sibling watchers get the same treatment, with `start, count, after` for `beforeTextChanged`. In those siblings I'll also replace the literal `0`/`8` visibility values with `View.VISIBLE`/`View.GONE` and drop casts to `ListScreenBinding2`, adding `android.view.View` imports where needed.

I'm not restructuring anything further, such as merging the two `searchSchemes` checks or reading the text once. That would change the order of calls, and this pass is meant to keep behaviour identical. Renaming parameters in an override doesn't affect dispatch. A test should confirm that 3 or more trimmed characters, or an empty query, trigger exactly one search, that 1–2 characters trigger none, and that the icon and logo visibility still follow non-empty versus empty text.